MemoriesActivity holds its views in ActivityWebViewBinding, a binding whose name has nothing to do with the memories screen. Building it also needs an unexplained trailing integer (5). Anyone reading or changing the activity cannot tell which layout the binding belongs to or what that number means. The memories screen should have a binding of its own that names the views it actually uses, with no extra argument, and the screen should behave exactly as it does now.

In onCreate, MemoriesActivity looks up compliance, header, recycler, syncProgress, takePhoto and toolbar from the inflated CoordinatorLayout. It returns missingView for any that is missing, then passes them all to ActivityWebViewBinding along with a literal 5. BumpieDetailsActivity builds the same shared class with its own views and a 0, so the number probably picks a per-screen variant. Nothing in this activity explains it. I will give the memories screen a dedicated MemoriesBinding in its own package. It takes the CoordinatorLayout root plus exactly those six views in the same order and implements ViewBinding with getRoot returning the root. The constructor call then drops the 5 and the unnamed.ActivityWebViewBinding import. Generalising the shared class with a better-named discriminator would keep one class serving unrelated layouts, which is the confusion I want to remove.

The lookups and their missingView fallbacks stay as they are, and setContentView(layout) stays too. Only the binding type changes. The field names on the new class must match what the rest of the activity reads from binding, so I need to check each use, including anything that reads the root. The same change is needed in BumpieDetailsActivity, and ToolWidgetConfigActivity needs its own binding in place of ConsentBinding. A test should open MemoriesActivity and confirm that the list, sync progress, take-photo button and toolbar are wired as before.